Activities pass and read their intent extras with string literals such as "P", "ID", "TITLE" and "CHAPTERS" typed separately at the sending and receiving sites. A typo on either side quietly yields null or a default. The keys should live in one shared place so sender and receiver cannot drift apart.

Right now CommentActivity.start puts the CommentParam under the literal "P", and initDatas reads it back with getSerializableExtra("P"). There is even a comment warning that the two must match. The same pattern repeats in EditCommentActivity, QuestionActivity, EditQuestionActivity, AnswerDetailActivity, BaseWebViewActivity and BookReaderActivity. Their keys are "ID", "ID2", "TITLE", "URL", "CONTENT", "CHAPTERS", "CHAPTER_INDEX", "SECTION_INDEX", "IS_BUY" and a lowercase "book_id". A mismatch does not fail to compile. It shows up later as a null param, and in some activities, such as QuestionActivity, that null then throws.

I am putting the keys in a single constants class in the util package. Each activity imports it and refers to a constant both when writing and when reading. I am choosing this over a per-activity private constant because several keys, like "P" and "ID", are shared across screens. SelectCategoryActivity, for example, receives "ID" and "ID2" from EditQuestionActivity, so its read side probably needs the same treatment. The constant values have to stay exactly the old strings, including the case of "book_id", so nothing that still uses a literal breaks. A test should check that each constant equals its previous literal and that an extra written by start round-trips through initDatas.